The bracelet patient screen misbehaves in a few ways. When a reply has no "infos", the list keeps showing the previous patient's data. A recycled row whose entry has no "val" keeps the text of whatever row it last held. Reopening the progress wait stacks a new dialog over the old one, which is never closed. When the request fails with a status, the retry buttons appear, but the wait never ends and the user gets no status message. The screen should show only what the current reply holds, and every failure should end the wait with a message.

Right now aff_progress builds a fresh ProgressDialog on each call and overwrites prog_dial, so an earlier one can stay on screen with nothing pointing to it. The reply handler assigns infos only when j_body has a non-null "infos". Otherwise the old array stays, and the list shows stale rows from an earlier patient. The adapter's getView writes "lib : val" into tv_l1_contenu only when "val" is non-null. Since rows are recycled through the inflate-if-null path, a null entry shows whatever text the reused view last had. In the failure branch with a status code, only b_retry and b_home become visible. The wait is never closed, and the status never shows.

The fixes are small. aff_progress first dismisses any existing prog_dial. infos is set to null when the reply has none, and the adapter probably already treats a null array as empty; I still need to check its count logic. In getView, a null "val" now clears tv_l1_contenu instead of leaving it alone. In the status failure I call aff_retry with TR_BRACELET_PAT_8 formatted with the parsed code, so this path behaves like the reply's other error codes. I also expect aff_retry to close the dialog, but I need to confirm that. Integer.parseInt(res) assumes res is numeric on this path, which I should verify too.

LitPatActivity has the same shape and gets the same treatment for infos, the null val and the status failure, with TR_LIT_PAT_8. Tests should pin down four things: a reply without infos after one with infos leaves the list empty, a recycled row with a null val shows empty text, a second progress call leaves only one dialog showing, and a status failure shows the formatted message with no wait left open.